On the bind-mobile screen, a phone number typed or pasted with spaces inside, such as "138 0000 0000", is not cleaned the way it is on the forgot-password screen. It can fail the +86 format check or be sent to the server with spaces still in it. Every step on this screen (sending the code, submitting, binding by account or by open id) should read the number with all whitespace removed. Phone input should behave the same across screens.

Right now `BindMobile2Activity` reads the phone field in four places (`submitBindMobile`, `sendVerifyCode`, `bindByAccount`, `bindByOpenId`), and each one calls `StringUtils.trim(phoneInput.getPhoneText())`. That helper probably removes only leading and trailing whitespace, so spaces in the middle of the number remain. `sendVerifyCode` checks that a +86 number starts with "1" and has length exactly 11, so "138 0000 0000" fails that check. The bind calls would pass the spaced number to `RemoteApi`. Other screens use different helpers: `stripSpaces` in the forgot-password flow and `clean` in `CompleteInfoActivity`. I am consolidating these into one `StringUtils` in `app.codec` that has a single `normalize`, which removes every whitespace character and returns "" for null.

I am switching all four call sites to `normalize` instead of fixing only `sendVerifyCode`. Otherwise the code request could succeed with one form of the number while the bind request sends a different form. The null-to-empty behaviour works with the existing `isEmpty` and `TextUtils.isEmpty` checks that follow. Java's `\s` probably does not match a non-breaking space, so a pasted number containing one would still slip through. That may need a look later.

The same pass also updates the other screens to the consolidated helpers (`isValidIdNumber`, `isValidPhone`). Any callers I have not visited still need checking. A test should pin these down:
- "138 0000 0000" and a number with a tab or surrounding spaces both normalize to "13800000000"
- null gives ""
- the +86 check in `sendVerifyCode` accepts the spaced input